On the account privacy settings screen, the three switches (phone search, account search, friend verification) misbehave when the network fails. If loading the current privacy settings fails, the switches stay tappable even though they show no real values. If saving a toggle fails, the switch keeps the new position although the server kept the old one. The screen then lies to the user about their privacy settings. Wanted: controls that cannot be used without loaded values, and switches that go back to the server's value when a change is refused.

Right now the activity subscribes to getPrivacy, and on success show() sets each switch with setCheckedImmediately and then attaches the change listeners that call setPrivacy. The error branch is empty. So when loading fails, the switches sit at their default state and can still be toggled. No listeners are attached, so a toggle does nothing and the UI state is meaningless. setPrivacy also has an empty error handler, which leaves a refused toggle showing the new value.

For the load failure, I'll disable phoneSearch, accountSearch and friendVerify. That is simpler and more honest than retrying or guessing values. For a failed save, I have to revert the switch. setPrivacy receives -1 for the fields it isn't changing, and 1 or 0 for the one it is. The reverted value is the opposite of what was sent, so `value != 1` gives the old state.

The catch is that setting the checked state programmatically would fire the listener again and send another request, possibly looping on repeated failures. So I clear all three listeners, revert, and reattach them. To avoid duplicating the listener setup, I'll pull it out of show() into a separate listen() method that both places call.

This assumes only one request is in flight. Rapid toggles on the same switch could interleave failures and revert to a stale value, but that's acceptable here.

A test should check that a failed getPrivacy leaves all three switches disabled. It should also check that a failed setPrivacy restores only the toggled switch, fires no second request, and leaves later toggles still sending requests.